In the job hunting list, a listing with no photo can show another listing's picture. This happens when a recycled row keeps the image it had before. A listing without photos should show no leftover picture, so that users are not misled about which image belongs to which entry.

In JobHuntingAdapter.convert, iv_img is updated only when getPhoto() is non-null and non-empty. Then App.setImage loads the first photo's URL. There is no else branch, so a ViewHolder recycled from a row that had a photo keeps that bitmap. A Glide request still in flight for the earlier item could probably also land on the view afterwards. The fix is to call Glide.with(mContext).clear on iv_img when there are no photos. That cancels any pending load and resets the view. I prefer this to setting a null drawable by hand, because a null drawable would not cancel a request that is still on its way. This assumes App.setImage loads through Glide, which I still need to confirm.

The same pattern appears in the other list adapters, so I apply the same else branch to each of them. A test should scroll a list in which an entry with a photo is followed by one without. It should check that the row with no photo ends up with no drawable, even after a slow load for the previous item finishes.